Drawing the hotbar key labels takes more work than it needs to. For every slot, every frame, the loop copies the key-mapping array into a fresh list just to read its size, and again to read one entry. The HUD overlay should read the array directly, with the same output.

In the GuiMixin render hook, the code fetches the hotbar key mappings as a KeyMapping array. The loop condition calls Arrays.stream(list).toList().size(), and the body calls Arrays.stream(list).toList().get(j). Both run on every iteration. So each pass builds two throwaway lists only to get a length and one element, and this happens on every HUD frame. The plain array already gives both values: list.length for the bound and list[j] for the element. Using those leaves the result the same. The iteration order, the label text from m_90863_, and the x/y math scaled by scale all stay as they are.

With the stream calls gone, the java.util.Arrays import has no other use in the file, so I drop it. One alternative is to build the list once before the loop. That still allocates a list each frame for no gain, so indexing the array is simpler. Nothing else depends on this, and any visual check just needs the labels to stay at the same positions and keep the same text and colour.